The adapter view holders cast every findViewById result by hand, for example (TextView) and (LinearLayout). The generic lookup already returns the declared field type, so these casts are redundant noise and trigger lint warnings. The lookups should read without them, behave exactly as before, and match the style of the other adapters.

In DeviceListAdapter's MyViewHolder, each field (item_device_layout, item_device_name, item_device_name_black, item_device_line_black) is set by calling itemView.findViewById and casting the result explicitly. Because findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears across the project's adapters: GuideListAdapter, MatchMenuListAdapter, the colour and frame-image adapters, and MainListAdapter. It makes sense to clean them all in one pass. I am also dropping the odd space before each semicolon.

Nothing changes at runtime. A wrong view type behind an id would still fail at assignment, just as the cast fails today. The one thing to check is that the compile SDK is recent enough for the generic signature, which the other adapters already depend on. No new test is needed beyond making sure the build compiles and the lists still bind their views.